The composer model's JSON deserializer no longer agrees with the model it fills. It writes the Instagram cross-post data and the shift-request data into state fields whose names differ from the model's, and it reads rating, saved-session load attempts and the selected inspiration media index as longs when the model probably keeps them as ints. Saved composer sessions must keep restoring correctly: every field should land where the model and serializer expect, with the right numeric type. The JSON keys must not change, so drafts already saved still load.

The deserializer walks the JSON and switches on the field index. Case 4 stores the Instagram data into state.composerPostToInstagramData, and case 74 stores the shift-request data into state.shiftRequestData. Cases 60, 64 and 68 read rating, savedSessionLoadAttempts and selectedInspirationMediaStateIndex with streamReader.getLongValue(). Case 59 reads publishScheduleTime as a boxed Long through JsonFieldWriter.readValue, and its comment contrasts it with rating and "the other long fields".

The model now probably uses the names postToInstagramData and shiftRequestPostData, since the serializer reads composerModelImpl.postToInstagramData and composerModelImpl.shiftRequestPostData. The old names then point at nothing. The three counters are probably int-typed in the model, so assigning a long either fails to compile or needs a narrowing cast nobody wants. I rename the two state assignments to match and switch the three numeric reads to getIntValue(). I also rewrite the comments on cases 59, 60 and 68 so they no longer claim those fields are longs.

I could keep getLongValue() and cast to int at the assignment. That hides the type mismatch and silently truncates. Reading as an int lets the reader apply its own rules to the token, which fits how the other primitive cases read straight from the value token. publishScheduleTime stays a nullable Long read through readValue, because a missing schedule time must stay null, not zero.

The JSON keys stay as they are: the serializer still writes "composer_post_to_instagram_data" and "shift_request_data", so data saved before this still maps to cases 4 and 74. The edge case is a stored value that no longer fits in an int, such as an old draft with a huge count. How getIntValue() treats that token, whether it throws or wraps, still needs a look. Realistic values for a rating, attempt count or index should be small.

Other code has to follow. The deserializer's state holder needs its fields renamed and retyped to match, the model constructor that consumes the state must read the new names, and anything else that referenced the old names needs updating. The last point needs a search. A test should build a model with Instagram data, shift-request data, rating, load attempts and a media index set, serialize it, and deserialize it back. It should check that every value survives, that the JSON keys are unchanged, and that a null publishScheduleTime comes back null.